The city picker round trip uses bare numbers in every home page template fragment: request code 1 when launching ChangeCityActivity, and result code 2 as the "city changed" signal. These magic numbers are duplicated and easy to get out of sync. I want them named and shared so every launcher, result check and the picker agree.

Today each home page fragment launches ChangeCityActivity through LauncherManager.launcher.launchForResult with a literal 1. In onActivityResult it checks requestCode == 1 and resultCode == 2 before re-reading the city name via SpsActions.cityName and refreshing. The inline comments warn that these numbers must match. That warning exists because nothing ties them together. If one fragment or the picker changes its number, the city label and data silently stop updating.

I'll put named constants in Constants, next to DefaultCity: REQUEST_CODE_CHANGE_CITY for 1 and RESULT_CODE_CITY_CHANGED for 2. I'll use them at both ends in every template fragment. The values stay the same, so behaviour doesn't change. The picker's setResult call probably still uses a literal 2 and needs a look so it uses the shared result constant too. The now-stale comments that mention "request code 1" and "result code 2" should be reworded. A test should confirm that returning the shared result code from the picker still updates the label and triggers the refresh, and that any other result code does not.